The barcode writers have small readability blemishes. The module-count methods store a value in a temporary only to return it. The PDF417 row calculation casts an int to int. The pattern loop compares against a bare 1 instead of the bar constant. I want these cleaned up with no change in output.

In Pdf417Writer the width computation builds an int named result and returns it on the next line. Code128Writer does the same, so I'll clean both the same way and return the expression directly. The row count is (int) ((codes.length + 1) / columns). Both operands are already int, so integer division gives an int and the cast does nothing. Dropping it keeps the truncating division, and needPad still catches the remainder through the % test.

In the module-filling loop, pattern[k] == 1 tests for a bar with a literal. Using BAR states the intent. That only holds if BAR is 1 and is an int constant reachable from this class, probably through Settings. I still need to check that before relying on it. None of this should change any rendered barcode. Existing tests comparing module output for a couple of column counts should pass unchanged, including the two-column width of 25.